Several screens fail to turn decrypted server responses into their response objects, including the member plan check during primary user registration. The Gson parse call passes its arguments in the wrong order. Each response should parse correctly so the screens react to the returned status.

In the runnable that handles the member plan response, the payload is decrypted and unzipped by GzipUtils.decrypt and then handed to Gson. The call puts MemberPlanResponse.class first and the decrypted string second. Gson's fromJson takes the JSON text first and the target type second, so this call does not match its signature. As a result, the plan response never becomes a usable MemberPlanResponse, and the status check that decides whether the plan section is shown cannot work.

The fix is to swap the two arguments: decrypted JSON first, class second. The cast and the status check stay as they are. I am not switching to a TypeToken or a wrapper helper, because the direct class overload fits a non-generic response type. The same reversed order appears across many call sites, including AddBuySellPostActivity, VisitorDetailFragment, ViewAccessCardDetailsActivity and other PrimaryUserRegistrationActivity callbacks. All of them need the same correction, and I should search the project for any that remain. A test should decrypt a sample payload whose status equals VariableBag.SUCCESS_CODE and confirm that the parsed object carries that status.